The Images page of the status saver screen no longer matches the screen's activity. The activity keeps its shared state as statusType, selectedApp, whatsappStatuses and businessStatuses, but the image fragment still reads other names, so the module does not build. The Java side also needs to trigger the image list refresh directly, as a plain static call. The Images page should read the activity's state under its current names and keep its existing tab and source filtering, in line with the Videos page and the saved-status pages.

The image fragment reads four pieces of shared state from OurStatusSaverActivity: statusVariant to pick the tab, appFilter to pick the sources, and waStatusEntries and businessStatusEntries as the granted folder contents. The activity now declares these as statusType, selectedApp, whatsappStatuses and businessStatuses. None of the old names exist there any more, so showFilteredList and loadStatusFromUris fail to compile. The logic itself is fine. Only the names it uses are out of date.

I could add alias fields to the activity that forward to the new ones, but that leaves two names for the same state and invites drift. The video fragment and the saved image and video fragments are already moving to statusType, so the cleaner fix is to have this fragment use the activity's names directly. I keep every condition as it is. The tab check still compares against "STATUS_NORMAL", the source switch still matches "both", "wa" and "wb", and the png/jpg filter and the forced resolveFile call stay unchanged. The comments that mention appFilter, statusVariant and the old list names need the same renaming, or they will describe fields that no longer exist.

The activity is Java and is wired through Java listeners. Anything there that wants to refresh the image list would currently have to call showFilteredList through the companion object, as OurFragmentImage.Companion.showFilteredList(). Marking it @JvmStatic lets Java call it as a plain static method, and Kotlin callers are unaffected. The video and saved fragments get the same annotation on their refresh functions, so all four pages behave alike from Java.

The edge cases stay as they were, but they are worth restating. selectedApp is only assigned on API 30 and above. Below that it is probably null, so no branch in loadStatusFromUris matches, nothing is added and the placeholder shows, which is what the doc comment promises for any other value. whatsappStatuses is still dereferenced with !! in the "both" and "wa" branches. The activity fills it from grantedFolderFiles before the pager adapter is set, and that helper is documented to return an empty list when no grant reaches the folder, so on API 30+ it should be non-null. businessStatuses is still treated as empty when null through orEmpty(). A null file from resolveFile still throws and ends the whole load. I am not changing that here.

Beyond these fragments, I need to search the project for any remaining reference to statusVariant, appFilter, waStatusEntries, businessStatusEntries, statusMode or savedFilter. Java callers that used .Companion should be switched to the static form. The saved-status fragments now also need their new imports, such as PackageUtils and FileNameComparator, to resolve.

A test should pin down four things. First, with selectedApp "wa" and statusType other than "STATUS_NORMAL", showFilteredList drops every item and shows the placeholder. Second, with "both", a null businessStatuses is treated as empty and only WhatsApp png/jpg entries load. Third, an unrecognised selectedApp yields an empty list. Fourth, Java code can compile a direct OurFragmentImage.showFilteredList() call.